The picture-handling code in the judge info screen routes each photo by type using bare numbers: 1000 to 4000 for camera shots and 1001 to 4001 for album picks. The named camera and album codes sit next to it, with a comment warning that their values must never change or the routing breaks. This coupling is fragile and hard to read. The type switches should follow the named codes directly, so a code's value can change without silently misrouting a photo, and the comments should describe what the codes are for rather than warn about keeping values in sync.

Right now the activity declares named request codes for each picture, such as PHOTO_CAMERA at 1000, IDCARD_ABLUM at 2001 and CERTIFICATE_ABLUM at 4001, and probably the rest of the set (IDCARD_CAMERA, IDCARD_BACK_CAMERA, CERTIFICATE_CAMERA, PHOTO_ABLUM, IDCARD_BACK_ABLUM) beside them. But showPic_Camera switches on the literals 1000, 2000, 3000 and 4000, twice: once to choose the local save path and once inside the onComplete callback to choose which update method to call. showPic_Ablum does the same in its onComplete with 1001, 2001, 3001 and 4001. The doc comments above both groups of constants exist only to warn that the values must match those literals.

That is the real problem. The constants and the switches are tied together only by a comment. If anyone renumbers a constant, the request still goes out under the new value, the switch falls through without a match, and the photo is neither saved to the right path nor uploaded. Nothing warns about it at compile time. Since these are private static final ints, they are compile-time constants and can be used directly as case labels. That is the obvious fix, and it is better than the alternative the current comment suggests, which is to freeze the values forever. Moving to an enum would mean changing every caller that passes an int request code and probably the onActivityResult handling too. That is far more churn than the problem calls for.

Before switching, I need to confirm that each constant really holds the value its literal held. I believe they do, because the comments say they must, but I should check the declarations I cannot take on trust. Otherwise this quiet refactor would change behaviour. There is one thing to be careful about: if two constants in the same switch ever shared a value, the compiler would now reject the duplicate case. That is a welcome check, not a regression. The default handling for unmatched types stays as it is. In the camera path, an unmatched type leaves urlpath empty, just as it does today.

Once the cases use the names, the two doc comments no longer need to warn anyone. I will reword them to say what the codes are: the request codes for taking or picking each picture, and the types the two show methods switch on. The same literal-versus-constant pattern probably appears in sibling screens, such as the examinee info activity, the address picker and its fragment. Those deserve the same treatment so the codebase stays consistent. Any literal result code passed between activities should point at the owning constant too.

A test should check that, for each of the four camera codes, showPic_Camera picks the matching save-path name and calls the matching Update method, and that each of the four album codes does the same through showPic_Ablum. Ideally it should express the expectations in terms of the constants rather than numbers, so the test keeps passing if a value is later renumbered.